The resolver lookups in BizPolicyManager still cast every value taken from `m_resolvers` to `IBizPolicyResolver`, as if the map were untyped. Now that the resolver map is typed, these casts are noise and may raise compiler warnings. Remove them so the lookups are cleaner, with no change in which resolver is chosen or in error behaviour.

In both lookup paths the code takes `m_resolvers.get(...)` and casts the result to `IBizPolicyResolver`. The first path looks up by `type`. The second looks up by `id.getServiceName()`, but only when `id` is not null. Each path then falls back to `DEFAULT_RESOLVER`. The casts are only needed if the map is raw. The field probably needs to be declared, or already is, as a map from String to `IBizPolicyResolver`, and I still need to check its declaration and the places that fill it, since those may be in other files. That is the real change. Dropping the casts is what follows from it.

I am keeping the logic exactly as it is. The first path still throws BizException "POP.002.0006" when there is no default resolver. The second path still has the fallback with no null guard, which its comment points out. Tests should show that resolver selection and the existing exception are unchanged, and that the code compiles without the casts.